The factory that builds slots from ad break responses is named `AdSlotFactory`. That name is too generic. It hides what the factory is for and is easy to confuse with the other slot types. Rename it so its role is clear, and update every call site so the build still compiles.

In `PlayerSlotFulfillmentAdapterFactory`, the fulfillment adapter casts `adSlotFactoryProvider` to `AdBreakSlotFactoryFactory`. It pulls the slot builder, opportunity handler, nonce generator, slot state and layout state providers, plus a freshly fetched `ConfigHolder`, and constructs an `AdSlotFactory` from them. The class really produces slots from ad break responses, so I am renaming it to `AdBreakResponseSlotFactory`. I choose a rename over a wrapper or alias because those would leave two names for the same thing. The rename is purely mechanical. The constructor arguments, their order, and the later use of the playback manager all stay as they are.

Other places reference the type and need the same update: the `AdSlotFunction` field and constructor, `AdBreakSlotFactory`, `AdBreakResponseLayoutAdapterFactory`, the `responseHandler` field in `PlayerBytesSlotRequester`, and `LayoutFulfillmentListener`. I still need to search for any remaining references. There is no behaviour change to test. A successful compile, plus the existing adapter creation tests, should confirm that the slots produced are unchanged.